The "go to current track" menu item in the playlist screen does nothing useful. Even when the open playlist is the one the audio service is playing and a track is current, it only shows the "no current track" toast. Users expect it to scroll the list to the playing track.

In the goto_current_track case, the handler checks that playlist is non-null and copies this.audioService into a local. It then never uses that local, so control always falls through to the no_current_track toast. The wanted behaviour is to jump only when the displayed playlist is the same one the service is playing, so I compare them with playlist.isSamePlaylist(audioService.getPlaylist()). I also require the service playlist's getCurrentIndex() to be other than -1. If those hold, I call getListView().setSelection with the current index minus listOffset, because list rows are presumably offset from playlist indices. Then I set wasHandled and break out before the toast.

Edge cases are a null audioService, a different playlist being played, and no current index. All of these should still produce the toast. The other activities with the same dead branch need the same fix. A test should check both the selection outcome and the toast fallback.